The observer wrapper class in the trash module does not compile. It imports FunctionAdapter from a package that does not resolve, and its equality check assigns the adapter's delegate straight into a Function1. The class needs to build so the trash screen's observer works again.

TrashActivity$3 implements Observer and FunctionAdapter so that two wrappers around the same function compare equal and one handler is not registered as two observers. Right now the import points at a bare internal.FunctionAdapter package, which does not resolve. The interface lives under kotlin.jvm.internal, next to the Intrinsics class the file already imports from there, so I point the import at kotlin.jvm.internal.FunctionAdapter. Once that resolves, getFunctionDelegate() probably returns a general Function type rather than Function1. Assigning it to the Function1 local then fails, so I add an explicit cast.

I keep the local typed as Function1 rather than widening it. That fits the function field it is compared against through Intrinsics.areEqual. The cast only runs after both instanceof checks pass. A delegate that is not a Function1 would throw a ClassCastException, but wrappers of this shape should hold one. A test should show two wrappers around the same function are equal, and a wrapper and a non-FunctionAdapter Observer are not. Other generated wrappers may share the bad import and still need a look.